Several Kotlin sources in the app, including the record-saving helper and the home and target fragments, are indented with tabs, while the rest of the project's Kotlin uses four spaces. The mix breaks the project's style, and diffs and reviews get noisy. These files should be reindented to four spaces with no change in behaviour.

Right now saveRecord inserts the record through AppDatabase's calendarRepository on whatever dispatcher the caller uses. It then switches to Dispatchers.Main to show the "保存成功" toast, cancel the dialog and invoke the callback. Back on the caller's dispatcher it signals RecordChangeNotifier.changed with postValue. All of that is correct, and the only problem is that the body is tab-indented. The same is true of showWorkTimeDialog, HomeFragment and TargetFragment, which change together with this file.

I am converting each tab to four spaces and keeping the statements, their order, the comments and the continuation-line alignment exactly as they are. That matters most for the postValue comment, which explains why setValue is not used there. I'm not restructuring anything. Mixing cleanups into a whitespace-only pass would make review harder. Nothing new needs testing. Existing builds and tests should pass unchanged, and ideally a whitespace-insensitive comparison shows no difference.